Our string and drawable resource names carry odd prefixes such as h2_, h6_ and h7_, for example h7_update_latest and h6_float_change_saved. These prefixes say nothing about the feature and make resources hard to find. Please give the resources plain, feature-based names everywhere, with no change to behaviour.

UpdateChecker reports the result of the update check with three strings: h7_update_available, which takes info.versionName and may have info.message appended on a new line, h7_update_latest and h7_update_failed. The h7_ prefix carries no meaning. The same kind of prefix shows up in the float window delegate and its service (h6_float_…), the about screen (h2_about_us_…) and the feedback and complaint forms (h7_…, and the drawable h7_ic_add_image). I am dropping the prefix, or, for the shared add-image drawable, giving it a name based on what it is for, form_ic_add_image. I am not adding aliases, because two names for one resource would keep the confusion alive.

The strings keep their format arguments, and the message logic stays as it is. The resource definitions in values, including any translated locales, and the drawable file need renaming too, probably in the same pass. Any layout XML that uses these names needs a look as well. Tests that reference the resource IDs, such as MeFragNewTest and MinFloatWindowDelegateTest, have to switch to the new names. A full build will catch any reference I missed, since R fields that no longer exist fail to compile.